In the inspection statistics list (list 3), a device whose status is neither 1 nor 0 shows the status label and inspection time of whatever device that recycled row held before. Such rows should show no status and no time, so stale data never appears.

Right now `initItem` sets the title, then branches on `bean.getStatus()`. Status 1 writes "已巡检" in the theme colour and probably fills in the click time. Status 0 writes "未巡检" in red and clears `clickTimeTv`. Any other value touches neither `statusTv` nor `clickTimeTv`, so a recycled `ViewHolder` keeps the earlier device's label, colour and time. The comment above the branch even says so.

I'll add a final else that empties both `statusTv` and `clickTimeTv`. I'm not resetting the colour, because an empty label makes it invisible. I could clear every view before the branch instead, but a default branch matches how the sibling list 2 and agreement list are being fixed, and it keeps each case explicit. The comment needs updating to describe the new behaviour. A test should bind a status-1 row with a time, rebind the same holder with an unknown status such as 2, and check that both text views are empty. It should also check that status 0 still shows "未巡检" with no time.